Lint and code-quality checks flag an unneeded cast to View in the SIM screen's setup, where the SIM and no-SIM panels are looked up. The cast adds noise and warnings without doing anything. It should be gone, with behaviour unchanged and the build clean.

In SimFragment, simView and noSimView are fields typed as View, and findViewById already returns a View. Wrapping the lookups for R.id.viewSIM and R.id.viewSIMNot in a (View) cast changes nothing at runtime. It only draws a redundant-cast warning. The TextView lookups just above them do need their casts, because those fields are narrower types. I leave those alone. I only drop the cast on the two View assignments.

Nothing else in the fragment depends on this. Both panels are still set to GONE straight after the lookup, and they stay hidden until loading or a permission denial picks one. This is part of a wider cleanup pass: CustomTextView reads the styleable by name instead of index 0, and CpuFragment renames a misleading flag. There is no behaviour to pin down with a test, so a clean compile with no new warnings is enough.